In the login DAO, the method that reads a user's INVALID_LOGIN_COUNT keeps the value in a local called noOfLogins. That name suggests a total of logins, not failed attempts, which misleads readers. The local should be named for what it actually holds. Behaviour must stay the same.

The method runs "SELECT INVALID_LOGIN_COUNT FROM COR_USERS WHERE LOWER(USERNAME) = ?" with the lower-cased user name. It reads the result as a BigDecimal and, when it is not null, stores its intValue in noOfLogins, which it then returns. If no row comes back, or the column is null, it returns 0, because the local starts at 0. That name reads like a count of successful logins, which is the wrong meaning for a lockout counter. The cleanest fix is to rename the local to invalidLoginCount, matching the column.

I am leaving the method signature, the query, the null handling and the catch and finally blocks alone. The same naming cleanup is being done in other DAOs, so this is purely local and no callers change. The existing tests should still pass. The one case worth pinning down is that an unknown user or a null count still returns 0.